On the teacher leave publish screen, the leave can be published from the screen that picks the schedule and approvers (request 427), which answers RESULT_OK only after its own publish succeeds. When that happens, this screen should finish exactly as it does after its own send: leave the submitting state, close the progress dialog and run the normal success path. A quick second tap on the title-bar send should not publish the leave twice. Screens built on this one also need to be able to reload the group data.

Today `loadGroupData` is private, so a subclass cannot trigger the group reload, even though the schoolMode 2 branch with `GroupManager` is exactly the part it would reuse. Nothing in this class handles a RESULT_OK from request 427 by ending the screen. The send path calls `fillLeaveFields(v)` after `Utility.fillMessageSender(v)`. I want it to call `fillSignature(v)` there, so what gets filled before upload becomes the signature. I should check that the leave fields are still set on the message somewhere else, and that `fillSignature` exists on this class or its base.

I'll make `loadGroupData` protected. I'll add a small handler for the 427 result that calls `setSubmitting(false)`, `dismissProgress()` and `onSendSuccess(pendingMessage)`. That reuses the existing success path instead of finishing the activity directly, so the close behaves the same either way. The handler also has to be wired into the activity-result dispatch for 427. One edge case is a null `pendingMessage` if the schedule screen published before a local send ever set it, so I need to check how `onSendSuccess` copes with null. For the title bar, I'll add a throttle that drops a tap within 1000 ms of the last accepted one, which needs a `lastSubmitTime` field. Tests should pin down three things: two taps less than a second apart call `submitMessage` once, while taps a second or more apart call it twice; a 427 RESULT_OK clears submitting and reaches the success path; and `loadGroupData` can be called from a subclass.